On the fetal heart monitor (TaiXin) screen, starting a Bluetooth search makes the icon blink and registers for device broadcasts. If the user leaves the screen while the search is running, the blinking keeps going and the receivers stay registered after the activity is gone. This leaks the activity and keeps work running in the background.

Separately, on a phone without Bluetooth, opening the screen or pressing back crashes the app.

Leaving mid-search should stop the blinking and the broadcast listening. A phone without Bluetooth should be able to open the screen and leave it with back.

When the search starts, the activity schedules a fixed-rate task on the shared scheduled executor from `ThreadPoolManager`. The task posts message 1 every 500 ms to drive the blinking icon. The returned handle is thrown away, so nothing can ever stop it. The activity also has no `onDestroy`, so the search receivers registered during a search are never unregistered when the screen goes away. Two places call `mBluetoothAdapter` without a null check: the startup branch that calls `isEnabled()`/`enable()`, and the back-key handler that calls `isDiscovering()`. The adapter is probably null on hardware without Bluetooth, which gives a NullPointerException.

I will keep the `ScheduledFuture` in a `blink` field and cancel it in a new `onDestroy`. The executor is a singleton shared by other code, so shutting it down is not an option. Cancelling only this one task is the right scope. `cancel(false)` is enough because the task only posts a message and there is nothing worth interrupting. A message posted just before cancelling may still be handled once, and that is harmless.

The receivers are unregistered only when `searchingFlag` is set, since unregistering a receiver that was never registered throws. I still need to check whether `unregisterBroadcastReceiver` clears the flag, and whether the normal end-of-search path already unregisters. Otherwise `onDestroy` could unregister twice. Other uses of `mBluetoothAdapter` elsewhere in the class probably need the same null guard and deserve a look.

The tests should cover two cases:
- **Leaving mid-search:** start a search by clicking `im_bluetooth`, let it run, then pause, stop and destroy. Snapshot the `blue_fram` foreground and confirm it no longer changes over more than one blink period. Confirm no receiver remains for `ACTION_FOUND`.
- **No Bluetooth:** with Bluetooth marked unsupported, the activity sets up and `KEYCODE_BACK` leaves it finishing.